The suspending-block code that collects store updates, feeds the actor queue and watches layout changes is hard to follow. The helpers it calls have names like u_2, j_2, d_2, m_2, e_2 and r_2. These say nothing about what each one does, so every reader has to open each helper to learn whether it launches a coroutine, creates a channel, reads state or wraps a flow. The wanted result is that these call sites read clearly by name, with the same behaviour as before. Maintainers should then be able to review and change this code without first decoding each helper.

SuspendCollector is one suspend lambda whose mode picks among several bodies. One body builds a buffered producer. It maps a capacity of -3 to Channel.BUFFERED, creates a channel, combines contexts, adds Dispatchers.Default when the combined context has no interceptor, starts the producer atomically and emits everything into the collector. Another body reads the current state on the store's scope. It then chains the in-memory cache flow through several operator wrappers and an on-completion callback. A third bumps an AtomicInteger and launches the queue consumer only when the previous count was 0. The last registers a layout listener and suspends in awaitClose until the channel closes.

All of this logic is sound. The trouble is that none of it can be read off the call sites. u_2 is used for newCoroutineContext, withContext and launch. y4.j_2 creates channels and also provides awaitClose. s.e_2 takes an integer mode and two arguments, and the names u0.m_2, u0.n, u0.o_2 and u0.p_2 hint at nothing. The comment about later updates even has to refer to "u0.n(2, null)" by that unclear name. The fix is to give these declarations descriptive names: Builders, Channels, SuspendBlock, ReadState, NotFinal, SameState, FlowOperator, DataFlow, OnCollectionEnd and Unregister. Every reference then uses the new name.

I could instead add type aliases or thin wrapper functions and leave the declarations alone. That would leave two names for each thing, and the cryptic one would keep turning up in stack traces and in other files. Comments beside each call would drift out of date as soon as someone moves a line. Renaming the declarations themselves is the only option that makes every use self-explanatory, and it changes no runtime behaviour. I update the stale comment to say NotFinal so it matches the code.

The main risk is slipping behaviour in during the rename. Every argument has to stay exactly as it is. That covers the mode integers passed to the operator and block constructors (12, 14, 13, 22, 7, 2, 0), the third argument 4 to channel creation, the true flag on newCoroutineContext and emitAllImpl, and the null slots. Ordering matters as well. label = 1 must still be set before each suspending call so a resume lands in the right branch, and result must still be cleared before the final collection. z4 has its own Channels holder for emitAllImpl, separate from y4's. I keep them package-qualified so the two do not collide under a single import.

The renamed declarations are shared. FragmentStore also takes a SuspendBlock, creates its backlog channel through y4.Channels.create and passes a close callback. Its job lookup can use w4.Job directly as the context key instead of going through w4.r_2.key. The other u0 helpers it uses, such as the migration runner and the actor-close callback, get readable names in the same sweep. Any other file importing w4.u_2 or the old y4/z4 holders needs the same update. I will search the project for the old names, including any place that looks classes up by name, which is probably none.

Since nothing should change at runtime, a clean compile is the first check. Beyond that, existing tests should confirm that store reads emit the initial state and then only changed, non-final updates. They should show that the queue consumer launches only on the 0-to-1 transition of the counter, and that closing the layout channel unregisters the same listener that was registered. A test that a -3 capacity still yields a buffered channel would also pin down the producer path.